The StopServer tool fails to build or run because the sys-admin API class it uses to shut a server down is no longer available at its old location. The tool needs to use the current admin API class so that shutting down a matching active server keeps working.

StopServer builds a Server document with Action='Shutdown', Async='Y' and Status='Active', plus the matched id and name. It then creates YCPSysAdminApiImpl from com.pelmevel.ycp.api, calls modifyServer(ctx, doc) and sets match to true. That class is no longer where the import expects it, so this code can't compile. The implementation now seems to live as YSYSAdminApiImpl in com.pelmevel.ycp.sys. Both the import and the local instantiation have to switch to it. I'm keeping the same modifyServer(ctx, doc) call and the same document contents, on the assumption that the method signature carried over. I should check that before relying on it.

I'll update the import and the constructor in place rather than routing the shutdown through the YIFApi client, which is already imported. That route could change how the context is passed and whether the call stays local. The ctx variable and its type stay as they are, but I still need to check that the new class accepts it. A test should confirm that a server matching id and name gets a Shutdown modifyServer call and sets match, and that a non-matching server gets no call.